The data binding implementation classes match and notify the viewModel variable with a hard-coded id of 31. If the generated BR ids shift, for example because a variable is added or renamed, these bindings silently stop accepting their view models. Each binding class should follow the real generated id instead.

Right now setVariable in SearchUserItemViewmodelBindingImpl compares variableId against the literal 31 before calling setViewModel with the UserItemViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). The number only holds while BR happens to assign 31 to viewModel. Any reordering of BR fields would make setVariable return false for the real viewModel id, and it would notify a different property. The fix is to reference BR.viewModel in both places and import com.misaza.dna.BR. I prefer this to keeping the literal and adding a comment, because the comments already present ("31 is the generated id…") are exactly the drift risk.

The same literal sits in the other binding impls, including ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and ItemShopHeadBindingImpl, so they all need the same edit. Each file that lacks the BR import needs it added. The dirty-flag masks stay as they are. The comments mentioning 31 will probably also need updating. A test should bind a view model through setVariable(BR.viewModel, …) and assert it returns true, and assert that an unrelated id returns false.